The request code for picking an introduction template is written as the bare literal 10001 in two places: where the template picker starts and where its result is handled. If either copy changes or drifts, the result is silently dropped. The code should share one named definition.

Today NewIntroductionActivity launches the template screen with startActivityForResult(intent, 10001), and onActivityResult switches on requestCode, using case 10001 to read "extra_content" and put it into mContentET. The comment already says the case must match the code used in onClick. That link exists only by convention, because the number is typed twice and nothing ties the two copies together. I want both places to refer to IntroductionActivity.RESULT_FLAG_INTRODUCTION_FOR_TEMPLATE instead.

I'm reusing a constant on IntroductionActivity rather than adding a private one here, because that class probably already defines it. I still need to confirm it exists, is static and a compile-time constant, and holds 10001. The case label needs a compile-time constant, and the value should not collide with other request codes this activity uses. The behaviour stays the same. A test should check that a result returned for the template request still replaces the text in mContentET.